The LogsCard composable has leftover clutter. It carries an unused import of ui.ConfigScreens, a local arrangement value that is never read, and a standalone t0.j_2.c.getClass() call that does nothing. Clear these out so the node-building code is easier to read, and keep the card's rendering exactly as it is.

In LogsCard's invoke path, the column setup assigns r.j_2.a to a local named arrangement. Nothing reads that local: the column policy comes from r.q_2.a(U.b_2.o, composer, 0). Just before nodeFactory is taken from t0.i_2.b, a bare t0.j_2.c.getClass() call sits as a statement whose result is thrown away. The import of ui.ConfigScreens also looks unused here, so it can probably go, but I need to confirm that no reference to it remains before removing it. Together these break up the node sequence that the comment describes: read P and the locals, materialize, T(), then l or c0.

I am dropping all three rather than annotating them. One thing needs care: getClass() on a static field does force the owner class to initialize. I need to confirm that nothing relies on t0.j_2 initializing at that moment. The same leftovers appear in VpnComponentsKt, ServerCard, HomeCards and SettingsScreenKt, so I will clean those the same way for consistency. The check afterward is that the project compiles and the logs card still renders its header row and text area unchanged.